Every Dispatcher that gets built, including each EventDispatcher, takes over as what Dispatcher.current() returns. Building a private event bus silently replaces the process-wide one. Callers asking for the current bus then get the wrong bus. Only the process's bus should be handed out.

Right now the Dispatcher constructor stores the executor and config and then unconditionally assigns current = this. So the static current() returns whichever Dispatcher was constructed last. EventDispatcher extends Dispatcher and passes null for config. Each of its two constructors therefore also becomes current the moment it is built. Code that relies on current() probably expects the process's bus, with a real config, and ends up talking to some component's private dispatcher instead.

I don't want to drop the assignment entirely, because the public constructor is presumably how the process bus is made and relies on it. Instead I'll add a protected constructor that takes a flag saying whether this instance is the process bus. The public constructor delegates to it with true, and EventDispatcher passes false. The current() Javadoc should also say that it returns the process's bus, the last one made, or null before one exists. A test should pin down two things: constructing an EventDispatcher after a plain Dispatcher leaves current() pointing at the plain one, and current() is still null if only EventDispatchers exist.